The delete-confirmation handler for skills names its invoke parameters and locals p1, p2, p3 and $receiver. That makes the code hard to read and out of step with the other list handlers. The names should describe what each value is. Behaviour stays the same.

SkillDeleteAction.invoke takes three untyped arguments: the Source receiver, the row index and the ImageView. It casts them into locals called $receiver, position and view, null-checks the receiver and the view, and then builds the delete confirmation dialog for SkillsFragment. The names p1/p2/p3 and $receiver don't say what each value holds. The sibling handlers for hobbies, education, languages and experience, and the item binders, are getting the same treatment, so I'll use the same scheme here: parameters receiver, index and view, and locals source, position and imageView.

This is only a rename. The strings passed to checkNotNullParameter stay "$receiver" and "view", because those are the names reported in exception messages. Renaming the ImageView local to imageView also keeps it from clashing with the new parameter named view. Later uses of these locals in the method body may still need updating, so I'll check the rest of the method. No new test is needed. Existing behaviour, where the dialog captures position and passes it to the OK listener, should stay exactly as it is.